The damage handlers for the bulletproof vest and armor durability spell out java.lang.String and java.lang.Math in full. These types never need an import, so the prefix only adds noise and makes the code harder to read. The wanted outcome is the short names String and Math, with no change at all to when damage counts as a projectile or how hits are placed.

In BulletproofVestHandler, the projectile check lowercases the direct source's entity-type key and the damage-source name. It then looks for substrings such as "arrow", "tacz", "sbw" and "bullet". The hit-location code converts the victim's body yaw to radians and takes its cosine and sine to find localX. Every one of these steps writes java.lang.String or java.lang.Math in full. java.lang is always imported implicitly, so the short names resolve to exactly the same classes. I'm not simplifying the other qualified names, such as net.minecraft.resources.ResourceLocation, ForgeRegistries and EquipmentSlot. Those do need an import, and that is a separate cleanup. I'm also keeping the method and field names that are hard to read, like m_6095_ and f_20883_, exactly as they are.

One risk needs a check first: whether this package or the file declares its own class named String or Math, which would take precedence over java.lang. That probably isn't the case, but I'll confirm it. ArmorDurabilityHandler has the same pattern in its damage-type check and in the Math.max/Math.round durability calculation, so I'll fix it at the same time. There is no change in behavior to test. A successful compile, plus the existing checks that a tacz bullet to the torso is still blocked and that armor still wears down by the rounded damage, with a minimum of 1, is enough.